Confirmation callbacks and toast callbacks currently use two separate nested interfaces inside DialogCallbacks, SuccessCallback and SuccessCallback2, which both just carry onSuccess. The JSON reply hook is also named onResult. I want one shared success-callback type used by both, and the JSON reply method renamed onResponse, so the action callbacks read consistently.

StorePersonDeleteCallback implements DialogCallbacks.SuccessCallback. When the user confirms, it posts the id with i_act "i_hidden_1" through postRequest. Its anonymous JsonCallback overrides onResult and removes the row from activity.staffList by the index captured when the dialog was built. Sibling actions pass a DialogCallbacks.SuccessCallback2 to showSuccessToast, and that type also only has onSuccess. Keeping two nested interfaces for the same single-method shape is confusing. I am replacing both with one top-level SuccessCallback in app.callback.dialog. I am not keeping the nested pair as aliases, because that would leave two names for the same thing.

In this file the change is the import, the implements clause, and the override renamed from onResult to onResponse. The request, the endpoint and the removal by index stay the same. Other things need to move with it: JsonCallback itself, UiHelper.showSuccessToast's parameter type, the confirm-dialog helpers, and every other implementer. Any leftover onResult override would stop overriding anything, so a build is the main check. A test should confirm that onResponse still removes the row only after the reply arrives.